The ShowFeatureFunction wrapper around FinishDeviceSetupPresenter uses meaningless parameter names (obj, i). That makes it hard to see that the constructor takes the bound presenter and that the int is a feature id. Rename them to say what they are, with no change in behavior.

ShowFeatureFunction is a function reference bound to a FinishDeviceSetupPresenter with one parameter. Its constructor passes its argument straight to super as the bound receiver, along with the presenter class, the method name "showDeviceFeatureSetupView" and its "(I)V" signature. callShowFeatureSetupView then casts this.receiver to the presenter and forwards its int to handleShowFeatureSetup. The comment already says the boxed number is unwrapped to an int feature id, but the names obj and i say nothing of that. So I am renaming obj to receiver, which matches the field the base class exposes, and i to featureId, which matches the comment.

Both are parameter names, so callers are unaffected. Nothing else in the project needs to change, and the reflective metadata strings stay as they are. The invoke override, which does the unboxing, is not touched. No new test is needed, because behavior is the same. A test that invokes the function with a boxed int and checks that the presenter receives the feature id would still hold.